The Lenovo interstitial adapter no longer compiles. The ad config and feedback classes now live in new packages. The event listener's callback has also been renamed, so the adapter breaks when it forwards events. Update it so it builds and keeps delivering interstitial events to its callback.

`LenovoInterstitialAdapter` imports `AdConfigItem` from the old `config.AdConfig` path and `AdFeedback` from `option`. Its private `dispatchEvent` wraps the event code and data in an `AdEvent` and hands it to `adCallback.onEvent`. The other ad classes are moving to `adconfig.AdConfig` and `feedback.AdFeedback`. They also call `onAdEvent` on their listeners, which tells me the listener interface now exposes that name. So this adapter points at packages and a method that probably no longer exist. I will fix the imports and the call rather than add shims, so every ad class uses one listener contract.

The null check on `adCallback` and the arguments passed to `AdEvent` stay as they are. Only the target method changes. I still need to check the rest of the file for any other `onEvent` call or old-package reference. A useful test would register a listener on the adapter, trigger a dispatch, and confirm that `onAdEvent` receives the same event code and data.